The audio player screen keeps the track chosen for "set as ringtone/notification/alarm" in a field whose name says it is a request type. It actually holds the track's position in the playlist; the ringtone type comes from the request code. Anyone reading the permission flow has to rely on a "despite its name" comment to follow it, which makes the ringtone code easy to misread. The field's name should say what it holds, across every place the flow uses it, with no change in how setting a ringtone behaves.

Today the activity keeps two pieces of state while a ringtone request waits on permissions: pendingRequestCode and pendingRequestType, both starting at -1, which means nothing is pending. requestRingtonePermission and requestWriteSettingsPermission store the request code and the track position in them. onActivityResult checks for request code 50 and, if canWriteSettings() now holds and both fields are set, resumes through requestRingtonePermission. onRequestPermissionsResult maps codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and calls setRingtone with the stored position.

The problem is only the name. pendingRequestType never holds a type: every write to it other than the -1 resets is a position argument, and every read passes it as setRingtone's first argument, next to a RingtoneManager constant that is the real type. The comment above requestRingtonePermission admits this with "Despite its name", and the comment in onRequestPermissionsResult also has to say the position comes from that field. A reader skimming setRingtone(pendingRequestType, RingtoneManager.TYPE_ALARM) could easily think the two arguments are redundant or swapped.

I am going with a plain rename to pendingTrackIndex. The code hints at other options: splitting the state into a small holder object, or making the request code carry the ringtone type more explicitly. Both reshape a flow that already works and touch the dialog callbacks more than needed. A rename keeps every check, sentinel and branch the same and only fixes what the name claims. I'll update the comments that mention the field so they name it correctly; the "Despite its name" wording above requestRingtonePermission reads oddly once the name is accurate, and probably wants its own look later, but the explanation of codes 1 to 3 there is still useful.

Every use has to move together, or it won't compile: the declaration, the pair check and the reset in onActivityResult, the three setRingtone calls and the unconditional reset after the switch in onRequestPermissionsResult, the assignment at the top of both request methods, the resets in the negative and default branch and in onCancel of both dialogs, and the reset at the end of the path where the permission is already granted. Missing one use would fail to compile, but a stale name left in a comment would not, so I'll search the whole class for the old name afterwards. The sibling player activity that uses the same pendingRequestCode / pendingRequestType pair, with requestStoragePermission and setAsRingtone, should get the same rename so the two stay readable side by side; other generated audio activities probably follow the same pattern and still need a look.

Edge cases stay as they are because the logic is untouched. Position 0 is a valid index and -1 stays the sentinel, so the != -1 checks keep meaning "pending". If write-settings is denied when returning with code 50, both fields are still cleared. Result codes outside 1 to 3 go to the default branch and the fields are still cleared after the switch. Dismissing or cancelling either dialog still clears both.

A test should pin down that behaviour does not change: the position given to requestRingtonePermission with code 1, 2 or 3 reaches setRingtone as its first argument with the matching RingtoneManager type once permission is granted; a denied result calls nothing; and after any result, cancel or negative button, both pending fields are -1 again. Checking the resumed path through onActivityResult with code 50 covers the write-settings route as well.